The view-binding classes, including GalleryItemBinding, look up child views through an unclear helper, `n1.a_2.a`. One class even uses its own `ViewFinder`. All of them should use the standard AndroidX view-binding lookup instead. Then the bindings read clearly, behave the same everywhere, and depend only on the supported library.

In GalleryItemBinding's bind method, each child (imageViewGallery, loadingView, textViewRank) is fetched with `n1.a_2.a(rootView, id)` and cast to its type. A null result breaks out of the `missingId` block, and only the first missing id is reported. The name `n1.a_2` is unclear, and the sign-up binding uses a separate `views.ViewFinder` for the same job. So there are at least two helpers doing one thing. I'll use `ViewBindings.findChildViewById` from androidx.viewbinding, which is the library's own lookup. I won't keep or rename a project-local helper.

The control flow stays the same. The id is assigned, the view is looked up, the null check runs, and the break still leads to the same missing-id reporting. Only the call and the import change. The same swap goes into the history, block, gallery-fragment, like-gallery and sign-up bindings, and probably into other bindings too. Afterwards I should check that nothing else still references `n1.a_2` or `ViewFinder` before deciding whether those helpers can go. A test should inflate each layout and bind it successfully. It should also confirm that a missing view still raises the error naming the first missing id.